The onboarding section adapter still uses the old sync-registry and data-manager method names, plus the old result-status accessor. The rest of the app is moving to a renamed API, so this adapter needs to follow. Otherwise it drifts from the other callers and will break once the old names go away. Behaviour should not change.

Right now the constructor pulls the section item array and the header object from the sync registry with getArray and getObject. If the header is non-null, it adds the header section. The loading loop calls intentSearch with the header's "context" string, the section, an empty query and requestLimit. It stores parsed results only when the result is non-null and isSuccess() is true, and logs an error otherwise. Other callers such as IntentSearchAdapter, FeedLoadTask and the block loaders are switching to getWidgets, getStatus, getData and getNextToken. So this adapter should use getWidgets for the items, findContextConfig for the header, searchPreviews for the search and getStatus for the check.

It is a rename only. The null header guard, the non-null result check and the error log all stay as they are. I still need to confirm that findContextConfig returns null when no config exists, as getObject presumably did, because the "no header means empty" comment depends on that. I also need to confirm that searchPreviews keeps intentSearch's argument order. A test should check that a missing header yields an empty load, and that only successful results get stored.